Two problems in the ad setup. At a fresh start, before the game has sent its server config, the SDK ignores the server config saved by the previous run and builds ads from the static defaults. That means the wrong TopOn app id and banners that the server turned off. Also, once the splash closes, the banners are not put back into the ad container.

Today, while the ad manager initialises, it sets up context, device info and the activity, then calls checkedData.loadStaticConfig() and createAds(). It never looks at the config the last run saved. The game may not resend the server JSON until later, so modelingCollectionDebugger's cache is empty when the config loads. The ids then come from static values, and banners the server switched off (for example enable_pangolin_banner_ad false, or an empty topon_banner_id) still load. Before loadStaticConfig, I'll read the "dataFromServer" string from PreferenceStore and feed it through overloadPareBat. I only do this when getJsonCache() is null and the stored string is not empty, so a config the game has already delivered in this process always wins and an empty pref is skipped. The test should set the cache, clear the jsonCache field by reflection to simulate a new process, and then check the TopOn app id, an empty first banner key, and that no Pangolin banner request goes out.

closeSplash removes the splash views from the container, and its comment says the banners stay, but nothing puts them back in place. After the removal loop I'll call refreshBanner(checkedData.currentActivity), the existing helper that places banners at the top or bottom, and update the comment. The splashClosed guard already keeps this to once per start. The splash test should then assert that the TopOn banner view's parent is the container.